The score that is earned but not yet counted into the shown total sits in a field called resetCountC. The name says nothing about what it holds, so readers of the info bar, the scoring code and the tests have to work out its meaning. It should carry a name that says it is pending score.

In the info bar, one method moves the whole of CCMaze.resetCountC into CCMaze.score at once. countScoreStep instead asks CCPUB.getCountSpeed for this frame's amount and shifts only that much across. Points come in through CCActMsg, which adds visible * 5 for a cleared jewel and param1 * 25 for the other award. So the field is a buffer of score waiting to be counted up, and a comment already calls it "the pending amount". The name resetCountC looks like a sibling of resetCountD and hides that meaning. I'm renaming it to pendingScore and leaving behaviour alone.

This is a pure rename, so every use has to move with it. That covers the declaration and the reset in CCMaze, the adds in CCActMsg, the status text in Player, the assertions in CCMatchTest, CCSwapTest, TutorialTest and PlayTest, and the assignment in CCGoalTest. No new test is needed. The existing ones should still pass, including the check that stepping leaves score + 15 and the pending value at 0.